The home screen's model-exam question download and the refer-a-friend request still contact the exam API over plain http. Other screens are moving to https, and these two calls should as well, so that every request the app makes to the backend goes over TLS.

In `Home`, the background task that downloads questions builds its request from `Domain1`. That string points at `GetNEETModelExamQuestions` with an http scheme, and the task keeps fetching batches until 180 questions are stored or no more arrive. The `referFriend` task also builds its `Domain1` for `HifiReferFriend` with http. Both are hard-coded literals, and the parameters are appended after the trailing "?". The same pattern repeats across the other activities, fragments and the adapter that call the asmx service.

I'll change only the scheme in each literal. The alternative would be pulling every endpoint onto one shared base URL, but that touches far more code than this task needs. The host, path and query building stay as they are.

Opening an https URL gives an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. Any cast in these tasks should therefore still hold, but I still need to check how each connection is used. The remaining http literals elsewhere in the app also need a look.

A test should use the harness's `watch` on each endpoint to record the requests. It should then assert with `allOverTls` that at least one request was seen and that all of them came over TLS.